The home screen currently holds only the story page, and paging is switched off. The status-theme list and the community videos cannot be reached from it by swiping. Users should be able to swipe from the story page to the status themes and then to community videos, all inside the same pager.

The download callbacks that the home screen forwards (progress, completion, timeout, start) also no longer match the methods the status-video fragment and the output controller expose. As a result, download progress and results do not reach whichever screen is active. This needs to be fixed so downloads keep updating the visible list.

Right now the home screen builds a `StoryPagerAdapter`, adds only `storyFragment`, and calls `setPagingEnabled(false)` on the `CustomViewPager`. The user stays on the story page. The status-theme page (`storyHelper`) and the community video list exist in the project, but the home screen never hosts them. The product wants all three as swipeable pages, in the order story, status themes, community videos.

The smallest route is to reuse the existing adapter. I add `storyHelper` and a new `VideoCommunityFragment` after `storyFragment`, then turn paging on. I could open the community list as a separate activity instead, but the adapter already exposes `addFragment` and the custom pager already has a paging switch. Keeping everything in one pager is therefore the natural fit, and the story page stays at index 0 as before. I'll leave a short comment explaining that the user swipes between these pages.

The second issue is the forwarding methods: `updateDownloadProgress`, `onDownloadComplete`, `onTimeOut` and `startDownload`. Each branches on `MyApplication.currentStep`. Step 0 routes to `statusVideoFragment` and step 1 to `outController`. The callee method names they call no longer match what those classes offer. I keep the branching exactly as it is and point each call at the current names. For `statusVideoFragment` those are `updatePagesFloat`, `updatePagesText`, `removeStalePages` and `filterPages`. For `outController` they are `applyValueToPages`, `selectItemInPages`, `removeItemsFromPages` and `filterPages`. I should confirm on each class that the arguments and their order line up. Everything else in these methods stays as it is: the pref write of the completed item, the logging, and the clear of `AdUtils.downloadStates` on timeout.

Some edge cases matter here. Each call dereferences `MyApplication.statusVideoFragment` or `outController` with no null check. Now that the pages are created lazily by the pager, I need to check where `statusVideoFragment` gets assigned, so that a step-0 callback does not arrive before that page exists. I also need to confirm that `VideoCommunityFragment` registers itself as `MyApplication.videoCommunityFragment` once attached. The launcher side forwards community-download events to its separate *2 handlers, so those events should not go through these step-based methods. I'll check that the two paths stay separate. `resetState` now falls back to the application when no launcher instance exists, which covers MainActivity opened from a notification.

A Robolectric test should start MainActivity against the content server with storage granted. It should assert that the pager has exactly three pages, with `StoryFragment`, `StatusVideoFragment` and `VideoCommunityFragment` at positions 0, 1 and 2. Then it should switch to page 2 and assert that `MyApplication.videoCommunityFragment` is attached to the activity. A separate fragment test should drive download progress and completion through the forwarding path, so that a rename on either side breaks the test.